The work record presenter chains its requests through single-letter calls like .a(...) and .c(...) and casts observers to e.a.m.b_2. It is hard to read and doesn't match the standard RxJava API the rest of the app uses. The fetch and delete calls should read in plain RxJava terms, with unchanged behaviour, so the presenter stays maintainable.

Right now getWorkRecordList and deleteWorkRecord each take the Retrofit result and call .a() twice, once with ResponseTransformer.handleResult() and once with RxSchedulers' applySchedulers(). They then call .c(observer) and register the observer with view.addDisposable after casting it to e.a.m.b_2. These unclear names stand in for compose, subscribe and Disposable, so anyone reading the file has to guess what happens. The other presenters (invoice list, appeal orders, work time, equipment fee, down payment) are being moved to io.reactivex.Observable, compose, subscribe and Disposable at the same time. This file should match them.

In this file I'll write the cast fully qualified as io.reactivex.disposables.Disposable rather than adding imports. The import block probably still needs a look for any leftover e.a imports. The order stays as it is: subscribe first, then addDisposable. That keeps the existing cancel-on-destroy behaviour. The cast still assumes BaseResourceObserver implements Disposable, which is worth checking. A test should confirm that both calls subscribe and that the observer gets handed to view.addDisposable.